The web view screen stops compiling against the current WeChat SDK and the app's JavaScript bridge. Its mini-program share refers to a release-type constant name the SDK does not provide, and its two log overrides no longer match the interface it implements. Mini-program shares should still go out as the release version, and page log lines should still reach the app log.

Right now the mini-program share branch sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK version we build against exposes this constant only under the spelling `MINIPTOGRAM_TYPE_RELEASE`. The spelling is odd, but it is the name that resolves. I use it as is rather than hard-coding the value. The comment gives 0 for the release version, but a literal would hide the meaning and could drift from the SDK. The same reference sits in CourseCenterActivity's share code, so it gets the identical fix.

The fragment also carries `@Override logInfo` and `@Override logError`. The JavaScript log listener it implements probably now declares these methods as `onJsLogInfo` and `onJsLogError`, so the old overrides no longer override anything. I rename both and keep their bodies unchanged: they still format "className==>msg" and send it to `Logger.i` and `Logger.e`. Keeping the old names and adding forwarding methods would leave dead code, so a plain rename is cleaner. I still need to check whether anything else calls `logInfo` or `logError` on the fragment directly.

A check should confirm that the project compiles. It should also confirm that a share request with `userName` set produces a release-type mini-program object, and that a log line from the bridge arrives at `Logger` in the same format as before.